The MGB slots fragment still imports its networking and pull-to-refresh types from short package names like r4, s4 and v3, with classes such as ResponseListener, ErrorListener, ResponseError and RefreshListener. These do not match the Volley and SwipeRefreshLayout libraries the app uses elsewhere. The fragment should use the real library types so it builds against the actual dependencies, with no change in how it fetches slots or refreshes.

Right now MGBSlots builds its request through a StringRequest from s4, passes a ResponseListener<String> from r4 and an ErrorListener whose onErrorResponse takes a ResponseError, and hooks the swipe layout with a RefreshListener from v3. Those package and class names are unclear and do not line up with the Volley API or with androidx SwipeRefreshLayout. The nearby dialogs and the MGBEarnings fragment are being moved to the same real types at the same time. The fix is a straight rename: com.android.volley.toolbox.StringRequest, Response.Listener<String>, Response.ErrorListener with VolleyError, and SwipeRefreshLayout.OnRefreshListener. I am not adding an adapter or wrapper layer over the odd names, because the callbacks already have exactly Volley's shapes (onResponse(String), onErrorResponse(error), onRefresh()). A wrapper would only keep the confusion alive.

The bodies stay the same. The success path still stops the refresh spinner. The error path still sets "No Records Found", shows the empty view, and stops refreshing. onRefresh still calls getData(true). The request still uses method 0, which is GET in Volley. I need to check that SwipeRefreshLayout is already imported from androidx in this file, since the nested interface depends on that import. Any other files that still use the r4, s4 or v3 imports probably need the same treatment. A test should confirm that the file compiles, that a successful response fills the list, and that a VolleyError shows the empty message with the spinner stopped.